The Epoxy model for the cash-history month row, and its sibling models in the same package, refer to the Epoxy library through short, unclear names: imports such as f0_2, g0_2 and z0_2, and calls such as K1, E1, O1, y1 and l1. None of these match the library's documented API, so the models are hard to read and probably don't line up with what the real library exposes. The models should use Epoxy's own type and method names, with binding, unbinding, id and mutation behaviour left as it is today.

Today CashHistoryMonthModel extends CashHistoryMonthItem and implements g0_2 plus PriceHolderBuilder. It keeps four listener fields typed as s0_2, x0_2, z0_2 and y0_2, and builds its holder in O1(). bindHolder calls boundListener.a(...) and then K1 with "The model was changed during the bind call." verifyBindState calls K1 with the "between being added to the controller and being bound" message. y1(long) and setId call the super id setters, and l1 forwards to super.l1 and then m1. Dispatch goes through U, J1 and c1, where J1 takes an Object and casts it. setLabel and setTotal call E1() before writing through updateLabel and updateAmount.

The behaviour itself is fine. The trouble is that each of these names stands for a specific Epoxy concept that has a readable public name. g0_2 is GeneratedModel and f0_2 is EpoxyViewHolder. The listener types are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. O1 is createNewHolder, K1 is validateStateHasNotChangedSinceAdded, E1 is onMutation, y1 and z1 are id, l1 is addTo with its debug step addWithDebugValidation, and S1 and J1 are unbind. U and c1 are handlePostBind and handlePreBind. Swapping each one for its real name keeps the call order and the messages exactly as they are.

I could add a thin adapter layer that maps the short names onto the real ones. That would leave two vocabularies in play and hide the library's contract from anyone reading these models. Renaming in place is simpler and matches how the library is documented. One real type change comes with it. Because the class extends a typed holder model, the unbind override can take CashHistoryMonthItem.CashHistoryMonthHolder directly, and the cast from Object goes away. handlePostBind and handlePreBind keep Object parameters and keep their casts, which still throw ClassCastException on a wrong holder, as the comment there says.

There are a few edge cases. onBindHolder calls super.unbind and then notifies the listener. Since the override of unbind delegates to onBindHolder, the super call must stay explicitly super, or it would recurse. setId(CharSequence) now calls super.id(key), which has to resolve to the CharSequence overload and not the long one. The field names don't match their types after the rename: visibilityChangedListener holds an unbound listener, and unboundListener holds a visibility-changed listener. That deserves a separate look, because a rename alone doesn't explain which pairing is intended. The comment in setLabel mentions E1(), so it has to say onMutation() instead.

The same treatment applies to PointUnselectedModel, FoodItemSelectedModel and ItemShoppingCartDinnPointsHolderModel, and probably to other models in the package. Some of their comments still refer to K1, S1, l1 and m1 and should be brought in line with the new names. I also need to confirm that PriceHolderBuilder and the other builder interfaces declare setLabel, setTotal, setId and id with signatures that match the renamed overrides.

A test should build the model and check a few things. It should add the model to a controller and check that the bound listener receives the model, holder and position. id(long) and setId should return the same instance. Unbinding should reach the unbound listener after the super unbind. Changing the label or total after the model is added should trigger the change-detection failure with the existing message text.